The password manager screen's refresh-failure handlers still call the toast helper through its terse `ToastUtils.x` form. The other screens are moving to the descriptive `ToastUtils.showShort` / `showLong` calls. This screen should follow the same convention so toast calls read the same across the app and no longer depend on the old short form.

Right now the two failure callbacks near the refresh logic do the same two things. Each stops the refresh indicator via `refreshLayout.p()` after a null check. Each then shows the "refresh failed, please retry later" string through `ToastUtils.x`. Elsewhere, the family manager, vein list, operation log and scan permission code are being moved so that `x` becomes `showShort` and `z` becomes `showLong`. If this activity keeps `x`, it will break when the old name goes away, or at least it will drift from the others.

I'm keeping it a straight rename: `x` becomes `showShort`, so the toast stays short exactly as before. The message and the null-guarded `refreshLayout.p()` call stay unchanged. The odd `p()` name is unclear, but it isn't part of this task, so I'm leaving it alone. Other `ToastUtils.x` or `z` calls elsewhere in this file still need a look. There is no real logic to test. A compile check, plus a manual check that a failed refresh still shows a short toast and stops the spinner, is enough.